In CheckDAO, when a check comes back with bPass false, the broadcast intent is named `onCheck0`, which tells a reader nothing about what it carries. It should have a name that says it reports a failed check result, so the notification path is easier to follow. Nothing it sends should change.

When reporttable's "bPass" is false, CheckDAO builds an Intent for ReportDAO.BROADCAST_CHECK_RESULT. It puts "result" as false and "uniqueID" from bo.getUniqueID() on it, then sends it with context.sendBroadcast. The name `onCheck0` reads like a callback, and the trailing 0 carries no meaning. I'm renaming it to `failedResultIntent` to match the clearer names now being used for intents and filters elsewhere in the project.

This is a pure local rename. The action constant, the extra keys "result" and "uniqueID", and their values must stay exactly as they are, because receivers probably look them up by exact string. The success branch, which goes on to upload files, needs no change here. The variable is local to the if block, so nothing else refers to it. Behaviour does not change, so no new test is needed. Any existing test should still see the same action and extras on the failure path.